Three import problems need fixing and a regression test each. In a Suunto DM5 log, a sample with an error depth is dropped. Every later sample then shifts one interval earlier in time, and its marks shift with it. Importing a broken logbook of our own format gives the database error but can leave a stray database copy in the user data directory. This happens with a plain text file or with an SQLite file that has no User table. A logbook written in another time zone imports its dives, but their profiles are gone after the user data is reloaded.

In the DM4/DM5 importer, the event series and the profile end time are built from the profile length alone. The code calls buildProfileEventSeries with profileLength and computes the end as sampleInterval times (profileLength - 1), so it assumes sample i was taken at block i. That holds for DM4 blobs. It does not hold for DM5, because parseDM5ProfileData drops a whole sample when its depth is an error value. Dropping the whole sample keeps depths, pressures and temperatures the same length, which I want to keep. So I won't put a NaN placeholder back in. Instead the DM5 parser records the block number of each sample it keeps. DM4 samples are padded with their own index, since they have no gaps. Then the event series and the end time are built from those block numbers, not from a count.

The existing DM5 test only checks depths, so it passes even when the times are wrong. I'll add a Mark row for dive 1 at time 20 and record each point as time, depth and event. With the error sample in block 1 and an interval of 10, the result should be two points. The first is at 0 s and 3 m with no event. The second is at 20 s and 12.5 m and carries the tank pressure event. If the surviving sample slid to 10 s, the mark would no longer land on it.

In UserDataImporter the finally block drops the temporary copy only when sourceUser is set. If importFromFile succeeds but getUserInstanceFromDatabase throws, the copy stays and shows up as an extra database. That is what happens with a text file or with an SQLite file that has no User table. temporaryName is local to the try, so the finally block can't see it. I'll declare it before the try. When there is no user instance, the finally block drops the database by that name, but only if showDatabases lists it, because the import itself may have failed before anything was created. The test imports both bad files and, after each one, expects loadData to end in a message with no dialog. It also expects the set of .db names in the data directory to be unchanged. Other files may live there, so I'll filter on the .db suffix and not compare the whole listing.

For the time zone case, Dive's loader attaches the stored profile as it is. Its points stay tagged with the stored id, which differs from the dive's hash when the file was written in another time zone, so the profile no longer matches after reload. Making ids independent of the time zone would change what every existing database stores. A narrower fix is to wrap the loaded profile in a new Profile carrying dive.hashCode(), and to keep null when there is no profile.

That test has to go through the real import path. It writes a user, a device and a dive with a three-point profile under the UTC default zone, then restores the previous zone. It moves the file out of the data directory and imports it into a new user through the dialog. The import runs through Main.getApplication, so the test also switches the settings node to that user and turns auto update off, and the finally block undoes this. The finally block also disposes frames, clears the settings node and drops the storage. To press Import, find needs a predicate so it can pick the button by its localized text. The wait ends once the dive has been added and no ProgressBarDialog is still showing, because the dive is added before it is stored. A timeout guards against hanging. After reloading, the test expects one dive with three profile points.

To support these tests, importTree becomes a thin wrapper around a helper. The helper returns the selection dialog without disposing it. It closes message boxes, and it returns null after one when the caller expects a failure. importTree then disposes the dialog itself and reads the tree root as before.